While offline, the achievement check only looks at offline unlocks, so achievements already acquired online show as locked whenever the player is disconnected. An achievement acquired either online or offline should read as unlocked while offline.

When connected, the check reads isAchievemntAcquiry. Otherwise it reads only isAchievemnt_CompleteOffline, and each array is bounds-checked, so an ID past the end returns false. The two arrays probably hold different things: one holds what the server has acknowledged, the other holds unlocks earned without a connection. So going offline hides everything already acquired online. Merging the arrays elsewhere, for example by copying online flags into the offline array at sync time, would touch state handling I would need to look at first. Instead, I check the online flag first in the offline branch, with its own bounds check, and then fall back to the offline flag.

The connected branch stays as it is. An unlock earned offline but not yet uploaded still reads false while connected, and the doc comment should say that the offline path now reads both sets of flags. A test should pin down that an online-only flag reads true while offline, that an offline-only flag still reads true, and that an ID past either array's length still returns false without throwing, including when the two arrays differ in length.